The request code in bl and its response class bn use opaque field names: a_32 for the log tag, a_31 for the response outcome, and b and c for the async task's request and callback. Anyone reading or debugging the send/report flow has to trace each one to learn what it holds. The fields should have descriptive names, and runtime behaviour should stay exactly as it is.

At present bl keeps its log tag in a_32. The synchronous a(bm) reads bn.a_31 and falls back to bn.a.FAIL when the response is null. The inner AsyncTask b stores its request in a field named b, which is also the class's own name, and its callback in c. It calls c.a() in onPreExecute, and in a(status) it calls c.a(status) when c is not null. bn sets a_31 to SUCCESS when "status" or "success" equals "ok" ignoring case, and to FAIL otherwise. None of these names says what the field is for. The b field shadowing the b class makes this worse.

I'll rename a_32 to TAG, a_31 to status, and b/c to request/callback. The constructor parameters are already called request and callback, so the field names will now match. I'm leaving the method names a() and the enum a alone. The callback interface is public, and renaming it would ripple to implementers, so that is a separate task. Because bn.a_31 is public, I have to rename it in bn along with its use in bl. Any other readers of a_31 in the project probably exist and still need to be searched for. A test should pin down that behaviour is unchanged. A null response should yield FAIL. {"success":"OK"} should yield SUCCESS. A JSON object with neither field should yield FAIL.